The notification detail screen carries redundant explicit casts. Every view lookup in initView is cast to its field type even though findViewById can infer the type itself. The Glide request builder for the notification image is also cast to RequestBuilder<Bitmap>, which the chained call already returns. These casts add noise, trigger lint and IDE warnings, and make the code harder to read and maintain. The screen should be cleaned up so it compiles without these redundant casts. Nothing visible should change: the same views get bound and the image loads exactly as before.

Right now initView binds a dozen fields with explicit casts on each findViewById call: titleTxt, shortMessageTxt, dateTxt, messageWebView, errorTxt, studentNameTxt, attachmentRecyclerView, notificationIcon, notification_session_txt, notificationImage, actionButton and scrollView. Each one is cast to TextView, WebView, RecyclerView, ImageView, Button or NestedScrollView. Because findViewById is generic over the view type, the target field's declared type drives inference, so every cast is redundant. The image loading path has the same issue. The code casts the result of Glide.with(this).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE) to RequestBuilder<Bitmap>. That chain probably already yields a RequestBuilder<Bitmap>, so the cast is noise.

My approach is to drop the casts and leave everything else alone. The assignments keep the same fields and the same R.id values, so view binding behaves identically. The Glide chain keeps the same source URL, the same RESOURCE disk cache strategy and the same listener afterward. I considered changing the field types or moving to view binding, but that is a larger refactor with no payoff for this cleanup. The casts also hide nothing useful: a wrong layout type would fail either way, just as a ClassCastException at the assignment.

I need to make sure this still compiles. Removing the findViewById casts relies on the project compiling against an SDK level where findViewById is generic, and that still needs a quick check. For the Glide cast, I should confirm that diskCacheStrategy on this Glide version returns RequestBuilder<Bitmap> and not a base options type; otherwise the assignment won't type-check. No other file depends on these casts. There isn't much to test beyond a build and a smoke run of the detail screen: with an imageUrl present the image still shows and loads, and all labels, the web view, the attachment list and the action button still bind.